The alarm arm/disarm and device settings view models are written against an alarm repository type, a typed OTA event class and OTA helper calls that do not match what the app actually wires up. The alarm module provides an `AlarmHubService` and the factories inject it. `DeviceOnlineHelper` delivers OTA updates as the hub's raw PubNub JSON objects. The two view models should take the service the module provides and work with the JSON OTA events the helper emits. The goal is for them to build and run against the real dependencies.

Today `AlarmArmDisarmViewModel` takes an `AlarmRepository` in its constructor. Its OTA handling is typed around `OtaEvent`: the no-replay `MutableSharedFlow` behind `getOtaFlow`, the `otaState` that `getAlarmHubState` exposes, and the two helper calls `getOtaEventFlow` (used by `collectOtaEvents`) and `getOtaEventObservable` (used by the Rx subscription path). `AlarmDeviceSettingsViewModel` has the same repository parameter. These pieces are probably out of step with the real project. `AlarmModule` provides an `AlarmHubService`, and that is what both factories hand in. On `DeviceOnlineHelper`, the OTA source I can rely on is `listenOtaEvents`, which passes through the hub's PubNub events as Gson `JsonObject`s rather than a dedicated event class.

I'm choosing to follow the dependencies as they exist rather than bend them toward the view model. One option is an adapter that wraps `AlarmHubService` as an `AlarmRepository`. Another is to parse each `JsonObject` into an `OtaEvent` inside the view model. Both would add a translation layer that nothing else needs. The parsing option would also mean deciding on a schema for the JSON here, in a view model, which is the wrong place for it. So I'll retype the constructor parameter to `AlarmHubService` in both view models and leave a short note that it matches the module and factories. I'll also switch every OTA type in the arm/disarm view model to `JsonObject`: the shared flow, `otaState`, and the return types of `getOtaFlow` and `getAlarmHubState`.

`listenOtaEvents` is an RxJava 2 source, so each of the two consumers needs a different approach. The Rx subscription path only needs the call renamed. Its `doOnError` still logs and moves `otaState` to a failure result. The suspending `collectOtaEvents` needs a bridge, and `kotlinx.coroutines.rx2`'s `asFlow` does that without changing the method's shape. One difference to keep in mind: on that coroutine path an upstream error surfaces as an exception thrown from `collect`. Nothing there turns it into a failure state the way the Rx path does, so callers of `collectOtaEvents` should be checked. The shared flow keeps no replay and no buffer, so an event emitted while nothing is collecting is still dropped. I'm not touching that.

Anything that reads `getOtaFlow()` or `getAlarmHubState()` and expected `OtaEvent` fields will now receive a `JsonObject`. Those call sites, probably fragments or other observers, need a look and an update. The factories should already pass an `AlarmHubService`, but I'll confirm they compile against both new constructor signatures. Any leftover imports of `AlarmRepository` or `OtaEvent` elsewhere also need cleaning up.

A test should build `AlarmArmDisarmViewModel` with a stubbed `AlarmHubService` and a `DeviceOnlineHelper` whose `listenOtaEvents` returns a controllable subject. It should check that a `JsonObject` pushed into the subject while a collector is subscribed to `getOtaFlow()` arrives unchanged. It should also check that an error on the Rx path moves `getAlarmHubState()` to a failure result.